On the company info screen, some text fields misbehave. The email field and the field for row type 26, which should capitalise everything, do not get a proper text keyboard. After scrolling, edits in a recycled row can update more than one stored value and fire repeatedly. The phone field also reacts more than once to a single edit after its row is rebound. Each field should show the right keyboard and report each edit exactly once, to its own row only, no matter how often it is recycled.

In setupInputTypesByViewType, types 9 and 26 pass only a variation or flag to setInputType, either TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_FLAG_CAP_CHARACTERS, with no input class. A variation or flag means nothing without TYPE_CLASS_TEXT, so the keyboard probably falls back to generic behaviour. I want to OR each one with TYPE_CLASS_TEXT. Type 19 and type 24 already use TYPE_CLASS_NUMBER alone, which is valid, so they stay as they are.

The second problem is listener build-up. The plain input holder calls addTextChangedListener(this) on every bind. A RecyclerView rebinds the same holder many times, so the EditText gathers duplicate references to the same watcher. Calling removeTextChangedListener(this) first makes the add idempotent. Removing by reference works because the watcher is the holder itself. The phone holder creates a new MaskedTextChangedListener on every setupInput, and the old one is never detached. I need to remove the previous mChangedListener, when there is one, before replacing it. I would rather do this than reuse one mask listener, because the mask listener takes the view and value listener when it is built, and creating it fresh keeps the existing order: the mask is attached before the stored value is set, so the value still passes through the mask.

On the first bind mChangedListener is null, so the removal needs the null check. Setting the stored text happens before the plain watcher is removed and re-added, so on a rebind the watcher left from the previous bind is still attached when the text is set. A test should rebind one holder several times, type once, and check that the callback runs exactly once. It should also check that the email and type-26 fields report an input type that includes TYPE_CLASS_TEXT.